The audio bitstream extractor is full of casts that do nothing. The input parameter is already declared as DefaultInput but is cast to DefaultInput again. The packet reader's pageHeader and packetArray are cast to PageHeader and ParsableBuffer, though they probably already have those types. The extra parentheses and repeated type names make the read, seek-reset and sniff paths harder to scan, and they hide which conversions actually matter. I want these casts cleaned out of this extractor, the same way as in the other extractors and editing commands, with no change in behaviour.

In read, sniff and the seek-reset path, the extractor keeps wrapping values in casts to the type they already have. The read method takes a DefaultInput and then binds it to a local with an explicit cast to DefaultInput. That happens in the reader-setup branch, inside the header loop, and in the payload branch. The skip in the state-1 branch and the call to sniffBitstreamType in sniff do the same. A cast to the declared static type is a no-op at compile time and at run time, so dropping it cannot change anything. I can check that one from the method signatures alone.

The casts on the PacketReader fields are different. The code reaches packet.pageHeader and packet.packetArray through casts to PageHeader and ParsableBuffer. That only compiles without the cast if PacketReader declares those fields with exactly those types, or narrower ones. I still need to look at the PacketReader field declarations before touching these. If either field is declared as Object or a supertype, removing the cast breaks compilation, and the right fix would be to tighten the field type in PacketReader instead. The reset path assigns type, granulePosition, segmentCount, headerSize and bodySize on the page header and calls reset(0) on the packet array. The uncast form needs those members to be visible on the declared field types, which they will be if the fields are typed as I expect.

The neighbouring cleanups follow the same pattern. Id3Extractor drops identical DefaultInput casts. The editing commands drop a GapBuffer cast on buffer.gapBuffer. BindingHost drops a CopyOnWriteArrayList cast on notifier.listeners, and with it the now-unused import. So this fits a project-wide pass rather than a local quirk. I keep the DefaultInput locals, such as defaultInput and peekable, instead of using input directly everywhere. That keeps the change small and readable, and the later uses of defaultInput.position and defaultInput.length stay untouched. Renaming or collapsing those locals would be a separate edit with no gain.

There are no real edge cases in behaviour, because an identity cast can never throw and removing one changes no overload choice. The one spot to reason about is overload resolution. With an unchanged static argument type, sniffBitstreamType(input), skipFully and seeker.read all resolve to the same methods as before. The ParseError handling in sniff, the UnseekableSeeker path for unknown length, the last-page check on header.type, and the state transitions to 2 and 3 all stay as they are.

Beyond this file, I should check whether any import in it existed only to serve a cast, as CopyOnWriteArrayList did in BindingHost, and remove it if so. Any other extractor that reads packet.pageHeader or packet.packetArray through casts would deserve the same treatment, but I only edit what I have confirmed.

For testing, a behavioural change isn't expected, so the existing extractor tests should pass unmodified. What a test should pin down is that sniffing still returns false on a ParseError and true on a recognised stream. It should also cover that reading a stream from start to end still reports end of input with -1, and that a seek followed by a reset clears the page header fields and packet buffer so the next read resumes cleanly. A clean compile is itself the main check that the field types justify dropping the casts.